The room play center has no way to learn from the game module whether the super gift is offered, so it cannot decide whether to show the super gift entrance. Callers need a query through the game module. It must work safely when the game feature isn't loaded.

GameModule is a dynamic-module facade. Every IGameService call is forwarded to `service`, and a fallback object implements the same interface with harmless defaults: null controllers, and an empty HashMap from fetchGameStates so callers skip a null check. Once isSuperGiftEnabled is declared on IGameService, both the fallback and the facade stop compiling until they implement it. I am adding it in both places instead of giving the interface a default body. That keeps to the existing pattern, where the real decision lives in the game implementation and the facade only delegates.

The fallback returns false. When the module is missing, the play center should simply hide the entrance rather than show one that leads nowhere. The real IGameService implementation in the game module also has to implement the method, and that still needs a check. A test should pin down that the fallback returns false and that the facade forwards whatever the loaded service reports.